The AI chat test proves that a reply gets stored and counted, but it never checks that the reply actually appears in the chat list. If the row for the reply fails to inflate, binds to the wrong view type, or lays out with zero height, the test still passes while users see nothing. The test should also confirm that the reply is on screen as an incoming message.

Today the test stops at data checks. It asserts that `User.get().aiMessageReplyCount` is 1 and that the repository holds the reply content followed by "她说在忙". Nothing exercises the RecyclerView behind `chat.chatList`. Under Robolectric a RecyclerView that has never been measured or laid out binds no view holders, so any view-holder lookup would come back null. To reach the view I have to measure the list with exact specs, for example 1080 by 2000. Then I lay it out at those bounds and draw it onto a Canvas backed by an ARGB_8888 Bitmap. Drawing also runs the rows' draw code, so a crash while drawing a custom row view would show up in the test.

After layout, I find the reply's adapter position with `chat.adapter.list.indexOf(reply)`. I ask the list for `findViewHolderForAdapterPosition` at that index. I assert the holder is an `AIMessagesAdapter.MessageInViewHolder`, so the reply renders as an incoming message and not as the user's own bubble. I also assert the item view's height is above zero, which catches a row that inflates but collapses. One edge case: if the reply is missing from the adapter list, the index is -1, the holder is null, and the type check fails with a clear result. This only needs imports for Bitmap, Canvas and the adapter class, and no production code has to change.